The lesson fragments still wrap every findViewById call in an explicit cast to CheckBox, RadioGroup, EditText, RadioButton or FloatingActionButton. With the SDK the project builds against, these casts are redundant: the IDE and lint flag each one, and the clutter buries the few lines where the lessons actually do something. The lesson code should read as modern Android code, with no redundant-cast warnings in any lesson fragment. Behaviour must not change: the same views are found, the same preferences are loaded and saved, and the floating button works exactly as it does today.

In onCreateView, leccion_4 looks up three check boxes, four radio groups and eight edit texts from rootView. It then fetches the host activity's floating action button through getActivity(). A small helper earlier in the class turns the checked radio id into a RadioButton so it can read its text. Every one of these lookups casts the result of findViewById to the concrete widget type. That was required when findViewById returned a plain View. It no longer is, because both View.findViewById and Activity.findViewById are now generic and infer the return type from the assignment target. The casts only add noise and a stream of "redundant cast" warnings.

I am dropping the casts and leaving everything else alone. I could switch the lessons to view binding, which would remove the lookups altogether. But that means build configuration changes, generated binding classes and renaming every access across many fragments, which is far more than a warning cleanup calls for. Keeping findViewById and just letting inference do its job keeps the change mechanical and easy to review.

The behaviour is unchanged because each call is a direct assignment to a variable of the right type. The compiler infers T from that variable and inserts the same checkcast the explicit cast produced. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at that same line. The RadioButton in the helper and the FloatingActionButton from getActivity() follow the same rule, since both are assigned straight to typed locals. The one place where dropping a cast would break compilation is a lookup whose result is used without a typed target, such as a call chained directly on findViewById. None of the lookups in this method are written that way, so inference covers all of them. The lookup inside the helper, which searches v rather than the radio group, is a separate matter and still needs its own look. This cleanup does not touch it.

The same pattern repeats across the other lessons. leccion_5, leccion_8 and leccion_9 get the identical treatment for their edit texts, check boxes, radio groups and the fab, and the remaining lessons probably need it too. Doing them all at once is what actually clears the lint category. I need to grep the whole module for casts in front of findViewById so no fragment is left half-converted. The comments about the shared "prefs" file, the "r4_" prefix and the fab listener being replaced by whichever lesson set it last stay as they are. None of that logic moves.

Verification is mostly a build check. The module has to compile with the casts gone, and the redundant-cast inspection should report nothing in the lesson fragments. If instrumentation tests exist, or are cheap to add, a useful one opens a lesson, confirms its check boxes, radio groups and edit texts are found, checks that the fab is shown, and confirms that tapping it saves values that reload after the fragment is recreated. That pins down that the lookups still resolve to the right widgets.

I am not adding new behaviour, so no new unit tests are needed. What matters is that the refactor stays purely cosmetic, and a clean compile plus a pass through one lesson in the running app demonstrates that.